The welcome screen's code is very hard to work with. It extends a base class named just `i`, holds ad objects typed as `h` and `j_2`, and builds its dialogs, ads, permission checks and rate prompt through short, unclear names and internal ad-SDK classes. Nobody can tell what a call does without tracing it. I want this screen written against the real public APIs of AndroidX, Google Mobile Ads, MaterialDialogs and AppUpdater, in line with the sibling screens. Its behaviour must not change, so that it can be read and maintained safely.

Today `WelcomeActivity` extends a class called `i` and keeps its banner as an `h` and its native ad as a `j_2`. Its exit dialog is built through `g.a` with single-letter setters, and a callback is assigned straight to a field `t`. The native ad loader is put together by hand from internal pieces: `mi2` with a client factory `qi2.j.b` and a `gb` adapter factory, cast to `yi2`, then fed through `l2`, `H3`, `i2` and `y3`. Permission handling goes through `l.i.d.a.a` and `l.i.c.a.c`, and the rate prompt through `c.h.b.a.a`, where fields such as `d_3` and `c_4` are set directly. The behaviour is ordinary: ask for storage permission, show a banner and a native ad, show an exit dialog on back, and start a Play Store update or rate prompt. None of that can be read from the code.

The need is readability and a dependable surface. Each of these unclear types has a public counterpart. `i` is `AppCompatActivity`. `h` is `AdView`. `j_2` and its listener are `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener`. `f` is `AdSize`, `e` is `AdRequest`, `t_2` is `VideoOptions` and `c_2` is `NativeAdOptions`. The dialog builder is `MaterialDialog.Builder`. I also replace `l.i.d.a.a` with `ContextCompat.checkSelfPermission` and `l.i.c.a.c` with `ActivityCompat.requestPermissions`. Instead of assembling `mi2`/`yi2` by hand, I use `AdLoader.Builder(this, id)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. That builder is the supported path, and it removes the hand-wired client and adapter factories. For logging I use plain `Log.w` with the tag "WelcomeActivity" in place of the `i2`/`m2` helpers, keeping the existing messages. The display-metrics helper `c.d.a.a.a.P` becomes `AppUtils.getDisplayMetrics`, the same shared utility the other converted screens use.

I keep the structure on purpose instead of collapsing it. The try/catch blocks around the loader calls stay, each with its never-taken `throw (RemoteException) null`. The public builder methods don't declare `RemoteException`, and without that line the catch clauses would stop compiling. Destroying the previous native ad stays inside the same guard. The permission check still treats only an exact `PERMISSION_GRANTED` result as granted. The banner width is still the truncated dp value, so 720 px at density 2.0 still gives 360. It now feeds `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

One edge case is a name clash. `AppUpdater` takes a display mode from its own `Display` enum, but this file already imports `android.view.Display` for `getAdSize`. So I write the enum out in full as `com.github.javiersantos.appupdater.enums.Display.DIALOG`. Another is the exit dialog's positive button. The field assignment becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`. The negative button and `show()` come last in the chain, so the placeholder lookup still runs on the built dialog.

A few calls keep their current short names: `adLoader.a(adRequest)`, `adRequestBuilder.a.d.add(...)` in `loadBanner`, and `ads.googleInterstitialAd.c(...)`. They probably need a follow-up look in the shared `ads` class and in how request builders are used. The same conversion is going through `StartActivity`, `RecoverPINActivity` and `VaultVideosListAdapter`, so the shared helpers and imports have to line up across all of them.

Tests should first confirm the screen compiles and launches against the public types. Beyond that they should pin down a few things. A denied or absent permission must not count as granted. The exit dialog's positive action must start `ExitActivity` and finish. The banner gets an adaptive size whose width equals the truncated screen width in dp. Loading a second native ad must destroy the previous one before it is replaced.